Text typed into the formula bar is lost whenever the cell selection changes: the bar snaps back to the newly selected cell's stored text. The typed text should survive selection changes, and the bar should pick up a cell's text only when an edit starts on it.

Right now EditState registers itself with the SheetModel as a CellSelectionListener. On every onSelectionChanged it overwrites row, col and text with the selected row and column and that cell's getCellText. So anything the user has typed is thrown away as soon as the selection moves, including moves made in the middle of an edit. The root cause is that EditState follows the selection instead of following the edit. I could keep the listener and skip the reset while an edit is active, but then EditState would need to know about editing mode. It is simpler to drop the listener entirely, along with the empty onSelectionModeChanged. EditState then only holds what was stored into it, and the model field stays.

Something still has to load the cursor cell's text when an edit begins. QSInlineControl already has a one-time needsSnapshot point that exists so restarts do not overwrite originalText. There I call inputState.storeText with the selected cell's text before reading getText into originalText. storeText is the method commented "keeps the text, for the cursor cell", so it probably also records row and col; I need to check that. A test should pin down two things. First, typed text stays the same after a selection change. Second, starting an edit loads the cursor cell's text and originalText matches it, while a restart keeps the earlier snapshot.